The JEL CSV parser crashes when the number of cells it reads is not a multiple of five. One common case is a file that holds only its header, which leaves one empty cell. The last pass of the loop reads past the end of the array and throws, and the output writer is then never closed. The parser should instead skip any incomplete trailing group, write every complete group of code, EN, ES, DE and FR as before, and always close the output file, even when an error occurs.

Right now the loop in JELCSVParser runs while columns.length > i. Each pass then reads five cells, moving i forward four times inside the body and once more at the loop step. A complete group is only guaranteed when the cell count is a multiple of five. If one to four cells are left over, the reads past the end throw an ArrayIndexOutOfBoundsException. The comment already says so. A header-only file gives a single empty cell, so it fails. Because out.close() sits after the loop, the exception leaves the BufferedWriter open and the buffered lines are probably never flushed to dstFile.

The fix is to change the loop condition to columns.length > i + 4. A pass then starts only when cells i through i+4 all exist, and any leftover tail is skipped without reading it. I could pad the array or catch the index exception. The bound check is simpler and keeps the existing per-pass index pattern, so the written lines for full groups stay the same. I'll also wrap the loop in try/finally so out.close() runs on every path. An IOException from write still propagates. It just no longer leaks the writer. The comment needs updating to describe the new skip behaviour.

Edge cases: an empty array writes nothing, one cell (header only) writes nothing, and exactly five cells write four lines. Six to nine cells write one group and drop the rest. Tests should cover the header-only file producing an empty output file without throwing. They should also check that a count that isn't a multiple of five keeps all complete groups, and that the returned map stays empty as before.